The splash loading image is supposed to reveal the overlay picture in proportion to the loading progress (Index). It only looks right when the picture is drawn at about its natural size. When the picture is scaled or offset, the visible part no longer matches the progress. The reveal should cover exactly Index percent of the picture as it appears on screen.

Right now the overlay branch clips the canvas to a Rect from the origin with a width of the bitmap's own width times Index/100 and its own height. The bitmap itself is then drawn through `matrix`. The clip is therefore in view coordinates and in unscaled bitmap pixels, while the picture is scaled and translated. The existing comment already admits the share only matches Index when the scale is near 1. When the picture is drawn larger than its natural size, or away from the left edge, the clip cuts off the wrong part.

The fix is to build the rectangle in bitmap space and map it through the same `matrix` with mapRect before clipping. That needs a RectF instead of Rect, since mapRect works on RectF and the mapped edges are fractional anyway. I keep save/restore around it. A test should render the splash at Index 0, 50 and 100 onto a canvas larger than the picture. It should check a point in the left half of the drawn picture and one in the right half. At 50, the left point should match the 100 state and the right point should match the 0 state.